When a user accepts the "发现游戏新版本，是否立即更新？" prompt, the download progress in the dialog that follows reads badly. It sits over a dimmed screen, and the text should show clearly in white, starting at "游戏更新中 0%". Right now that dialog's look is not pinned down. A regression could make the progress unreadable and nobody would notice.

The hot-update test already walks the flow. It joins a game, checks that the new-version prompt appears, taps "立即更新", and then checks that a DownloadService start was requested. It never looks at what the user sees while the download runs. The progress dialog's tv_download_progress text probably inherits a dark colour from its layout or theme, so it is hard to read over the dimmed background. The fix belongs in that dialog's layout or style, which still needs a look, and I keep it there rather than changing how the progress is driven.

In the test, right after the tap, I take the newest dialog through ShadowDialog.getLatestDialog(). I check that tv_download_progress shows exactly "游戏更新中 0%", which is the initial state before the service reports anything, and that its current text color is Color.WHITE. I make these checks before the service assertions so they see the dialog in its fresh state. This needs imports for Color, TextView and ShadowDialog.